The daily HIIT view model still feeds its LiveData fields through two helpers with unclear one-letter names, `h(...)` to publish and `d()` to read. It also passes its request block to `launch` under the name `onRequest`, which probably no longer matches the shared `launch` helper, where the block now appears to be called `request`. The class should use the standard LiveData calls and the current `launch` parameter name so it builds cleanly and reads clearly. Every observer must keep receiving exactly the values it gets today, on success and on failure.

The view model has five request functions: `getCalendarData`, `getDailyHIITByDay`, `getHIITDetails`, `getHIITDetailsByContinuePlayer` and `getUserInfo`. Each wraps a `NetApi` call in `launch(onRequest = { ... })`, publishes results with `.h(value)`, and two of them read the previously loaded day summary through `dailyHIITByDayData.d()`. The guard in both details functions checks that `d()` is non-null and has both `actionSimpleMain` and `actionSimpleDetail`. It then copies id, name, introduce and week from `actionSimpleMain` into a new `PlanModel.ActionPlan`.

The need is mostly about naming and matching signatures. It is unclear what `h` and `d` do beyond their use as publish and read, and anyone reading the class has to look them up. The same kind of edit is happening across the project. `HiitVM` moves from `page =` to `request =` and from `.i(...)`/`.d()` to `postValue`/`value`, and `CustomExerciseViewModel` swaps `.h(...)` for `postValue`. That strongly suggests the shared `launch` now takes its block as `request`, so the `onRequest =` name here probably would not compile. I still need to confirm the exact signature in `BaseViewModel`.

For publishing I'll use `postValue`, not `setValue`. The block given to `launch` may run off the main thread, and `postValue` is safe from any thread, whereas `setValue` throws when called from a background thread. For reads I'll use `.value`, which is the plain getter. I could keep thin wrapper extensions with clearer names, but standard LiveData calls need no lookup and match what the sibling view models are moving to. The trailing positional flags on the `launch` calls that have them (`false, false, false` and `true, true, true`) keep their positions; I only rename the named argument.

There are behaviours to keep in mind. With `postValue`, the stored value changes only once the main thread runs the posted task, so reading `dailyHIITByDayData.value` right after `getDailyHIITByDay` posts may still return the older value. I should check how callers sequence the day request and the details request before relying on that ordering. `postValue` also coalesces, so several posts to one LiveData before delivery reach observers only as the last value. Each branch here posts once per field, so nothing should be lost. The failure path in `getDailyHIITByDay` posts `null` to the day data and `true` to `finishLoading`, which are separate streams. The calendar still posts an empty list when the response list is null or empty. The `isVip` expression and the `userAction` null check keep their exact logic, and only the publishing call changes.

Every remaining `onRequest =`, `.h(` and `.d()` use in this class has to change. Other view models on `BaseViewModel` and `BaseVM` probably need the same sweep, and `CustomExerciseViewModel` and `HiitVM` are already on it. Once nothing calls the old helpers I should look at whether they can go. The fragment-side renames that travel with this, `SPManager.getPlayProgress()` and `isUserConfig`, are independent of this class.

Tests should run with an instant task executor so `postValue` delivers synchronously. They should check several things. A successful calendar response with a null or empty list posts an empty list, and a non-empty one posts it unchanged. A failed day request posts `null` to `dailyHIITByDayData` and `true` to `finishLoading`. `getHIITDetails` with missing day data shows the toast and posts nothing to `planData`, and with valid data it posts a plan whose id, name, introduce and week come from `actionSimpleMain`. The continue variant posts to `planDataPlayerProgress` instead. `getUserInfo(1)` posts false when `userAction` is null and true otherwise.